On the sign-in calendar screen, the milestone icons (the five sign-in icons and the four status images between them) keep whatever state the last month left on them. If I switch from a month with many sign-ins to one with few, or to a month whose request fails, the old highlights remain. Also, when I flip months quickly, a slow response for an earlier month can arrive after I've moved on and overwrite the screen with the wrong month's data. The milestones and the counts should always reflect only the month currently shown.

Today getData sets the title from year and month, clears calendar.signs, and fires a request whose ReqYes callback parses the body and ends up in setUI. setUI writes the sign count text and, as far as I can tell, only ever turns milestone icons on: it marks iv_sign1 to iv_sign5 as selected and swaps images into img_sign1 to img_sign4 depending on how many days are signed. Nothing turns them back off. So a month with fewer sign-ins, or the error path that shows 0, inherits the previous month's highlights. The second problem is that the callback doesn't check which month it belongs to. With year and month being mutable fields changed by the calendar's date listener, a late response for an old month gets applied to whatever month is now on screen.

For the stale milestones, I'll reset them at the top of setUI so both the error and success branches start from a clean slate. Deselecting the iv_sign icons is easy. The img_sign status images are harder, because setUI replaces their drawables and I don't want to hardcode resource IDs that only the layout knows. I'll capture each ImageView's initial drawable right after findViewById, keep them in a Drawable array, and restore them in a small reset helper. That keeps the layout as the single source of truth for the default look.

For the race, I'll capture year and month into final locals in getData before the request starts, and at the top of ReqYes return early if either no longer matches the fragment's current fields. Clearing calendar.signs ahead of time still happens, so a dropped response leaves the new month empty until its own response arrives rather than showing old data. I'm only guarding ReqYes. The failure callback probably should get the same check, which I still need to look at, since a late error could reset the display for the current month to 0.

A test should switch from a month with high sign-ins to one with none and confirm every iv_sign is deselected and every img_sign shows its layout default. It should also deliver responses out of order, with the old month's response arriving last, and confirm the visible month's count and milestones aren't overwritten.